When an older graph6lead_4 screen is destroyed while a newer screen of the same lead is running, packet processing stops for the newer one too. An old screen ending should leave the running screen's packet handling alone. Only the screen that owns the shared lead buttons should turn it off.

Right now onDestroy in graph6lead_4 clears both runFlag and ThreadFlag1 unconditionally. runFlag only ends this instance's background loop after its current iteration. ThreadFlag1 is shared across screens and lets packets be processed. So an older instance that the system destroys late switches off packet processing for whichever newer instance is on screen. The method already has an ownership test: Lead5_1 is non-null and its getContext() is this. That decides whether the shared lead buttons get released. I'll move the ThreadFlag1 clear inside that same check and leave runFlag cleared unconditionally, because the loop belongs to this instance alone. Reusing the existing ownership test keeps the rule consistent with the sibling screens that get the same treatment.

There is one edge case. If Lead5_1 is already null, nobody clears ThreadFlag1. That matches how the buttons are handled. A test should destroy an old instance after a new one is created and confirm ThreadFlag1 stays true. Destroying the owning instance should clear it.